The Dispatch proxy classes are inconsistent in how they name the constructor parameters that wrap an existing COM object. The same argument is called unk, o, src, comObject, s, id, target and other names from class to class. The object should be called obj and the interface ID should be called iid everywhere, so the generated proxies read the same and are easier to review.

In _SenderInAddressListRuleConditionProxy, the public constructor takes the wrapped object as unk and passes it to super with the fixed IID "000630df-0000-0000-c000-000000000046". The protected constructor takes unk and iid and forwards both. The name unk is unclear next to classes that say obj. The four-argument constructor already uses clsid, iid, host and authInfo, so obj and iid match that style. I am renaming unk to obj in both wrapping constructors and leaving iid as it is.

Only parameter names change. Signatures, super calls and the IID stay the same, so callers and subclasses are unaffected. Java ignores parameter names in overload resolution. The other proxies such as _RuleProxy, _OlkLabelProxy and AddressListsProxy need the same rename, and any Javadoc that names the old parameter has to follow. No behaviour changes, so a compile plus the existing tests are enough.